The labs screens all subclass StateViewModel, but each one talks to it in its own way. Some override getInitialUiState and getInitialValue, some override createInitialState, and some update blocks take an updater parameter while others return a new state. The repository's lab-list call also varies in name and in how callers choose caching. We want the labs view models moved onto one consistent state API so that they read the same way and the list screen always fetches fresh data.

Today LabsViewModel overrides two hooks, getInitialUiState returning UiState.initialState() and getInitialValue returning LabsState.empty(). Its load function calls labsRepository.getLabItems(accountId) and mutates state through an explicit updater parameter: updater.showLoading(), updater.setValue(updater.value.copy(...)), updater.showSuccess() and updater.showError(). The base StateViewModel is moving to a generic form with a single initialValue() hook. UI status is no longer something subclasses build, so the separate UiState override and its import go away.

In the new form the update lambda runs with the updater as its receiver, so state, setValue, showLoading, showSuccess and showError can be called directly. The repository call becomes query(accountId, policy). For the main labs list I pass CachePolicy.NetworkOnly so every load hits the server. I keep the order inside the update block as it is. The whole list is replaced, then showSuccess runs, and only after that may onboarding be triggered when hasNoReadings() and firstLoad both hold. The comment about state being published before navigation depends on that order, and firstLoad must still flip to false after the first emission.

The sibling view models move to the same API. AddLabsViewModel uses initialValue and query with CacheOnly, PastLabsViewModel passes CacheFirst and uses the receiver-style update, and AddLabsNavigation becomes StateViewModel<Unit>. Other callers of getLabItems probably need a look too. A test should pin down three things: loading then success with the mapped list on emission, error on a failed flow, and that the onboarding navigation fires only on the first empty load.